PriceFragment and the code around it finish every callback by returning a value of the unclear type aEw, and write callback parameters as aFZ<aEw> or aFY<ConfirmationCard, aEw>. Readers have to guess that aEw is a "no result" marker. Its generic signatures also do not line up with anything written against Kotlin's standard Unit. The price screen, confirmation card, onboarding, prompt dialog, paging, push handling and leg response mapping should all use Unit as their "nothing to return" type, one consistent way, with no change in behaviour.

Today each anonymous callback in PriceFragment extends aGH, implements aFY or aFZ, and runs its work in ˎ(Object) or ˊ(). That covers the click handlers, the hidden-container handler, the receipt confirm action and its nested upload starter, and each returns aEw.ॱ. The public overrides hideContainerWithCallback and showConfirmation take aFZ<aEw>. The confirm action handed to ConfirmationCard is typed aFY<ConfirmationCard, aEw>. aEw acts only as a unit marker, so its meaning lives in convention, not in a name anyone recognises.

I want to swap aEw for kotlin.Unit and aEw.ॱ for Unit.INSTANCE everywhere, not just in this file. In Java, aFZ<aEw> and aFZ<Unit> are unrelated types, and there is no alias to bridge them, so a partial swap breaks compilation. hideContainerWithCallback and showConfirmation are overrides, so the superclass or interface that declares them has to move at the same moment. That declaring type still needs a look. So does the ConfirmationCard constructor's parameter type.

The same holds elsewhere. HomeOnboardingStore and HomeOnboardingPreferences move together. HomeView's showOfflineState and renderHeatMap change, and probably their implementations need checking too. PromptDialog's field, constructor and setter change, and BottomSheetDialogHelper.setDismissCallback probably needs checking as well. PriceFragmentNoOpCallback, ApiExceptionIgnorer, TransactionHistoryPagedSource and the Start/Complete leg response mappers also move. The Javadoc on the two mappers still names aEw.ॱ and should be brought in line.

PushNotificationHandler is the edge case that matters. It treats a non-null result as "handled" and null as unsupported. Unit.INSTANCE is non-null, so that branch behaves as before. The mappers wrap the value in Response.success, and since the value is only a marker, nothing downstream should compare against the old singleton. That still deserves a search for any identity or equality checks on aEw.ॱ.

Tests should pin down a few things. Each PriceFragment callback still runs its work and returns Unit.INSTANCE. hideContainerWithCallback still passes the same callback object both to super and to showConfirmation. The receipt confirm action still starts the upload. PushNotificationHandler still reports a handled notification as non-null. The leg mappers still return a successful Response carrying Unit.INSTANCE on success, and keep the status code and error body on failure.